The order detail page shows an order's name, total and lines, but a shipped order gives no way to follow its shipment. Customers need a track button on that page that opens the shipment's tracking. It should appear only when the order has a tracking link.

Right now CommonOrderDetailActivity fills orderText and wires backButton to a SwitchClickListener, and that is all. The order's tracking is never exposed, even though Order can give back a tracking URL through getTrackingUrl(). The orders list adapter is getting a track button in the same piece of work, so the detail page should match it. I'll look up trackButton in activity_order_detail and hide it with View.GONE when getTrackingUrl() is null. Otherwise I show it. Its click goes to ClickActionListener with action 2, the activity and the URL, so the URL opening stays in the listener and does not get a new inline handler here.

The layout probably still needs a trackButton. I also need to check that ClickActionListener's action 2 really opens the URL, and that a null URL behind a hidden button causes no trouble. The class comment should mention tracking as well. A test should pin down the button's visibility for orders with and without a tracking URL.